Adding a system from the system detail search screen should save it, reset its history and queue a 20-day data load. Today the task depends on imports such as time.DateTime and work.WorkRequestBuilder, and on an unclear androidx.work.impl entry point, so the data load is not reliably queued. It should use the same standard date and WorkManager calls as the other search tasks.

SearchDetailSystemTask builds worker input holding the system id, delete and force flags, the current time in milliseconds and 20 days. It then builds a request tagged "SystemUpdate_for_" plus the system id and hands it to androidx.work.impl.e_2.j(owner.app).b(...). It is unclear what e_2, j and b are meant to be. The time.DateTime and work.WorkRequestBuilder types are not the usual library ones either, so this probably does not compile against the real WorkManager and Joda-Time, or does not behave as they do. I will use org.joda.time.DateTime and getMillis(). I will build the request with OneTimeWorkRequest.Builder, because this is a single load and not periodic work. I will queue it through WorkManager.getInstance(owner.app).enqueue.

The input keys, the 20-day value, the per-system tag and the one-second sleep afterwards stay the same, so SystemUpdateWorker gets the same input it reads now. The sibling tasks for team detail, search team and search system load have the same pattern and need the same fix, so all of them match. A test should check that one OneTimeWorkRequest is queued for SystemUpdateWorker. It should carry the per-system tag and input data with the expected keys, a days value of 20, and a millis value close to the current time.